The info button on the on-road distance update screen builds its help dialog through unclear single-letter builder calls and writes directly into the builder's internal fields. That is hard to read and fragile. It should use the normal AlertDialog builder API and still show the same layout with an OK button.

In DistanceRoadClickListener, the info branch inflates custom_dialog_f_d_b_c_o_m_o_r_i. It then calls builder.b(layout) and assigns builder.a.h = "OK" and builder.a.i = null. Finally it gets the dialog from builder.a(). These names are unclear. They depend on the builder's internal layout instead of its public contract, and any change to those internals would break them without warning. What they mean is setView, setPositiveButton with the label "OK" and a null listener, and create.

I'll swap in setView(layout), setPositiveButton("OK", null) and create(). Behaviour should not change: a null listener still closes the dialog when OK is tapped. The DismissOnShowListener2 stays attached before show(). The info listeners for the other distance screens use the same pattern and probably need the same treatment. A test should check that tapping info shows a dialog with the inflated layout and a positive button labelled "OK" that dismisses it.